On the place-and-edit screen, stickers should stack in the order they sit in the list, with no separate z-index ordering. Image stickers showing their controls should display only the edit, replace and flip corner icons and no coloured border, so the canvas looks cleaner and layering is predictable.

Right now `drawOrder()` in the sticker view collects the `StickerItem`s from `getImages()`. It then sorts them with `Collections.sort`, using a comparator built on `zIndex()`. That helper returns `ImageSticker.getZIndex()` for image stickers and 0 for everything else. Because the sort is stable, list order only breaks ties, so an `ImageSticker`'s z-index can push it above or below other stickers regardless of where it sits in the list. I want list order to be the only stacking rule. So I drop the sort, the comparator, the static `zIndex` helper and the now-unused `Collections`/`Comparator` imports, and I reword the Javadoc to match.

On the `ImageSticker` side, `getZIndex()` loses its caller here and goes away. `setZIndex` stays, and its remaining callers probably need a look. I also remove the stroked border, along with `controlPaint` and `density`, so that only the icons draw.

A test should check that stickers are returned in list order even when their z-indexes differ, and that a sticker with controls visible draws no border.